The chat screen and the chat fragment each keep their own copy of the bundle key strings for the girl's id, nickname, avatar, chat id, locale and description. If one copy changes, chats open with missing data. The fragment should own these keys, with the activity reusing them.

Right now the companion of ChatDetailActivity returns hard-coded literals: "param1", "param2" and "param3" for id, nickname and avatar, "param10" for the chat id, and "locale" and "desc" for locale and description. Callers build a Bundle with these getters and sometimes hand it straight to ChatFragment.newInstance. The fragment probably reads the same entries with its own literals, so the two sides only match by coincidence. I am making the six getters return the fragment's constants, which makes ChatFragment the single source of truth. I am not removing the getters, because existing callers still use them. Keys the fragment does not define stay literal for now: "from", "data", "age", "type" and "gender".

The fragment constants must hold exactly the old strings so existing intents and bundles still resolve. In the same pass, the room's OPEN_LIVE_ROOM_DETAIL_CHAT subscriber openPrivateChat goes away. I still need to confirm where that event is handled now. A test should check that each getter equals the matching fragment constant, and that a bundle built through the activity getters is read correctly by the fragment.